The hero trailer starts streaming video as soon as the screen opens, whatever connection the device is on. On a metered mobile connection this spends the user's data on a clip they never asked for. On a metered network the hero should show without any trailer loading and without the sound button. On Wi-Fi it should keep playing muted over HTTPS with the sound toggle as now. Tests should cover both cases.

Today TrailerPlayer builds an ExoPlayer inside a DisposableEffect keyed on trailerUrl and playback.isDismissed. It sets the media item and loops it each time that effect runs, so a player is created unconditionally. The autoplay decision lives in setExpanded, which sets isDismissed. So the player should only be built once that check has allowed playback. I'm guarding the effect to return an empty onDispose when isDismissed is false. That is cheaper and less invasive than adding a separate network check inside the composable, because the decision already exists upstream and I don't want two sources of truth.

Robolectric's default active network is mobile and therefore metered. Once the gate works, every test and host that expects a trailer would silently get none. The existing TrailerTest case and the StartHost launcher both need the device put on Wi-Fi first. I do that through shadowOf on the ConnectivityManager with a connected TYPE_WIFI NetworkInfo from ShadowNetworkInfo.newInstance. In the test I wrap this in a small helper that takes the network type, so both cases read clearly.

The new test puts the device on TYPE_MOBILE and waits until "Northern Lights" appears, so I know the hero rendered. It then lets time pass, because a player could otherwise show up a moment later. After that it asserts that no Player exists in the decor view and that the "Unmute trailer" control is absent. The Wi-Fi test stays as it is apart from being put on Wi-Fi, so the playing and muted-toggle behaviour is still pinned.